The history (Riwayat) screen can crash when the server replies with a success status but an empty body. Both places that load history data then dereference a missing body. A successful-but-empty reply should be handled gracefully instead of bringing the fragment down.

In Frm_Riwayat there are two Retrofit callbacks for APIRiwayat. Each checks only response.isSuccessful() before using response.body(). In the second one the body is passed straight into the RecyclerView_Adapter_Riwayat constructor through response.body().getData(). Retrofit can return a 2xx status with a null body, for example on an empty payload. In that case getData() throws a NullPointerException on the main thread. The first callback probably dereferences the body too, since it sends a screen-view hit and builds the list from the result.

The smallest fix is to make both guards require a non-null body as well as a successful status. A null body then falls to whatever the existing non-success path does, which is probably the empty-state handling the comment mentions. The screen-view hit stays limited to real successful responses. I am not adding checks on getData() itself; that is a separate question. A test should pin down that a 2xx response with a null body does not crash in either callback and does not send the screen-view hit.